When the home feed is paused or hidden, it stops the shared video player by reaching into the player's internals: it checks the thread, asks the audio-focus manager for a state, and pushes a raw "play when ready" update with a bare reason code. Its pager and player-setup hooks also go through unclear method and class names. I want the home screen to pause playback and register its pager and setup callbacks through the standard public media and ViewPager2 APIs. Playback should still stop on both paths, and the code should become readable and hold up when the player library changes.

Right now HomeFragment pauses in two places: the main pause path and a second path further down that looks up the holder through AppClass.fragmentManager. Both fetch a VideoPlayer from PlayerHolder, call verifyThread, then call updatePlayWhenReady with the result of audioFocusManager.updateAudioFocus(getPlaybackState(), false), false and 1. This is hand-coded internal player logic copied into a fragment. The page-change hook is registered through viewPager.a(...), and the first-resume setup passes a callback of the unclear type m0_2 with mode 11. None of this reads as intent, and all of it depends on private player internals.

My fix is to type the holder's player as ExoPlayer and call setPlayWhenReady(false). I expect ExoPlayer's own setPlayWhenReady to do the thread check, the audio-focus update and a user-request reason internally, so the behaviour should match the old sequence. I could copy the old sequence onto matching internal methods, but that keeps the coupling I want to remove. The pager registration becomes registerOnPageChangeCallback, and the setup callback becomes app.episode.ActionCallback(this, 11). I still need to confirm that ActionCallback has a mode-11 branch that accepts a HomeFragment and does what the old callback did.

Some things stay as they are. The null check on playerView before pause() stays, and so does clearing FLAG_KEEP_SCREEN_ON after the pause. The comment that the second player stops too still needs to be true with the public call. The second pause path still goes through AppClass.fragmentManager, and I should check whether that can be null at that point, because the state listener already guards against a null value of it. Each registration adds a new PageChangeHandler, so repeated setup adds more callbacks, the same as before.

Other code has to move with this. PlayerHolder.player must become an ExoPlayer, PlayerStateListener has to implement Player.Listener, and PageChangeHandler has to extend OnPageChangeCallback. MainActivity1 registers its own PageChangeHandler and needs the same registration update. A test should check that after pause, getPlayWhenReady() is false and the playback position is unchanged. It should also check that the first resume calls setupPlayer exactly once, and that a page change reaches PageChangeHandler.